The company info and personal info screen tests say they check that the logo and the 头像 are shown at their fixed size. In fact they only check that certain rows stay whole in the window. The photo the tests take is small, so those checks would still pass if the picture view grew to the photo's own size, which a real camera photo would do. I want both tests to fail whenever the kept picture is not laid out at the fixed 48 dp square, whatever the photo's size. The check should still confirm that the rows below the picture remain in the window.

Today the company info test waits for the logo's picture to report "96x96". It then asserts that Screens.whole holds for img_photo and for rl_constractArea. The personal info test does the same thing with the avatar layout and the contact-us text view. The comments on both assertions claim these checks show the picture "at its fixed size", but nothing in them measures the picture view. They only show that some rows are fully inside the window. The tests' photo is small, and the existing helper comment says it is 40x30. With a photo that small, an image view that wraps its content instead of holding 48 dp would still leave every row on screen. So the assertion cannot catch the regression it is named for. A camera photo is far larger and would push the rows out, but the tests never use one.

The direct fix is to measure the view itself. I want a small private helper, fixed, that takes the picture view. It works out 48 dp in pixels from the view's display metrics, using Math.round of 48 times the density, and requires both getWidth and getHeight to equal that side. Comparing against the laid-out size rather than the drawable's size matters. The following assertion already checks the drawable through picture(), expecting "96x96" as the photo fitted to the fixed 48 dp. What was missing is the layout box.

I also want to keep a window check, because the comments promise the rows stay in the window. For company info I keep Screens.whole on rl_constractArea. For personal info I keep it on perfect_info_activity_text_view_contact_us. I drop the separate whole checks on img_photo and on the avatar layout. Those rows sit above the row I keep, so a whole row further down probably already covers them, though the real layout order still needs a look before I rely on that. I put the window check first and fixed second. The comments change to say the size holds "whatever the photo's".

There is one edge case in the rounding. If the layout xml gives 48dp, Android converts it with its own rounding, which could differ from Math.round at fractional densities. At the usual densities 48 times the density is a whole number, so this should match. If it ever flakes on an odd density, that comparison is where to look.

No production code changes here; only the tests tighten. Afterwards both tests should pin down three things: the picture view is exactly 48 dp square, the row further down stays whole in the window, and the drawable is still the photo fitted to 96x96 rather than the default picture.